The preference helper methods carry an unexplained "2" suffix: putString2, getString2, getInt2, putBoolean2 and others. Callers across the app have to use these odd names. The helpers should have plain names, such as putString and getString, so call sites read naturally. Behaviour must stay exactly the same.

Each PreferenceUtils helper with the suffix is a one-line wrapper over the default SharedPreferences. The get methods read with a default value, and the put methods write and call apply(). The "2" adds no meaning, and its purpose is unclear. A getBooleanOr exists next to getBoolean2, so the suffix is not separating overloads. I'll rename each helper to its plain form and leave the bodies alone. That keeps apply()'s immediate in-memory visibility, and putBoolean still takes a boxed Boolean, so a null value still throws NullPointerException on unboxing.

Every caller has to move with the rename. In ApkUtil, resetDownload clears the download path and md5 and resets the upgrade version code to "0". VersionCheckUtils, DeviceIdManager, HttpManager and VersionCheckJobsTest also need updating, and I should search the project for any other callers. The preference keys are untouched, so stored data stays valid. The existing version-check test should still pass with only the call renamed. A successful compile is the main check that no caller was missed.